The story detail screen no longer builds: the popup it uses to offer leaving basic-function mode doesn't accept its old text and confirm-handler calls. The dialog must still appear with its buttons, prompt, hint title and working confirm action, so users can exit basic mode.

Today the popup is shown centered and non-dismissable. Then setConfirmText, setCancelText, setMessage, setTitle and setOnConfirmListener fill in "前往关闭", "取消", the long prompt, the pop_common_title_hint string and onExitConfirmed. Those convenience methods are probably no longer available on the popup class, much like other screens now face renamed or missing helpers (setDrawLastDivider, the action bar colour). Rather than restoring wrappers, I'll set text directly on the popup's exposed confirmView, cancelView, titleView and contentView. I'll wire onExitConfirmed through confirmView.setOnClickListener.

The method reference then has to fit View.OnClickListener, so I need to check that onExitConfirmed takes a View argument and adjust it if it doesn't. I also need to check which of titleView and contentView is the heading and which is the body, so the prompt and the hint land where they did before. A test should show the dialog with the right texts and confirm that tapping confirm reaches the exit-to-launch path.